The Robolectric UI tests share their helpers in scattered ways. Fragment tests import them from one browse-specific holder, account tests from another, and the main-shell test keeps private copies of starting the main screen, finding the shown fragment and tapping the side menu. Every test class also repeats the same setup and teardown for the fake backend. I want a single shared set of test steps that every suite uses, and backend lifecycle handling declared once per class. Going offline should be written out in each test rather than hidden behind a combined helper. Test behaviour must stay the same.

In the scenic fragment test, the helpers come in through a static import from the browse helper holder in the fragment package: start, shown, await, tapItem, tapBanner, tapMenu, startMain, goOffline, goOnline, toast, str, text and others. The home page and newcomer tests do the same. The shell main test uses a different holder from the activity package, and it also defines its own private startMain, shown and tapMenu, which duplicate what the browse helpers probably already do. Each of these classes carries an identical @Before that starts TestBackend and an @After that stops it.

The need is about maintenance, not a failing assertion. Helpers that live in per-area holders drift apart. startMain in one place and a private startMain in another can end up idling the looper differently. Tests in each package pull their basics from a test class in their own package. I want one helper class in the root test package that every suite imports. Then the scenic test can use a generic start(MainActivity.class) and there is no need for a special startMain. I'll name the waiting helper awaitUi so it is clear that it pumps the main looper, which is not the same as TestBackend.waitFor, used for background conditions.

For the backend lifecycle I prefer a JUnit rule from TestBackend over a shared base class. The suites already run under RobolectricTestRunner, and a rule keeps them free to extend nothing. It also puts start and stop in one place, so teardown runs even when a test fails midway. A base class would push every test into one hierarchy just to save two methods.

goOffline and goOnline hid two separate effects: the backend going down and connectivity reporting no network. In the scenic offline test I'll spell both out. First I stop TestBackend and set the network to null. On recovery I set the network to ConnectivityManager.TYPE_WIFI and start the backend again before pressing btn_netstatus_reload_nonet. The order matters here: the backend must be running before the retry click, or the reload fails again. tapItem is a thin wrapper, and a direct performItemClick(null, position, id) on the list view says just as much. The home page test gets the same treatment for its hot project list, so that helper can go.

Edge cases: the offline test stops the backend itself, and the rule will stop it again at teardown. So stop probably has to tolerate being called on a server that is already stopped, and a start after a stop within one test has to work. I need to check TestBackend for both. The network override also has to be reset between tests, or a null network would leak into the next test. That probably belongs in the rule's teardown or in Robolectric's per-test reset, and it still needs a look. The shell main test also changes its dialog handling to awaitDialog by string resource and pressDialog, and logIn now takes just the account, so the shared helpers must cover those forms too.

Other files change along with this one: the home page, newcomer and shell main tests move to the shared import and the rule, and the old browse and account holders should go once nothing refers to them. The tests themselves are the check. The scenic assertions must hold unchanged: five projects on the first page, page 2 with the not_more_data_loading toast, page reset to 1 on refresh, and the offline retry showing the product list with two rows. Every suite should pass with the backend started and stopped only through the rule.